The logger type in com.soldanor.init is named Logger2. That name says nothing about its purpose, and it reads as a leftover second version. It should carry a descriptive name that marks it as the diagnostic logger. Every class that declares or obtains one should use that name, so readers can tell it apart from ProxyLogger and the other loggers.

ComponentBase holds a static final field typed Logger2. It fills that field in its static initializer through Logger2.getLogger with three decoded strings. The same pattern appears in CharRope, TlsChannel, ReferenceRegistry and SelectorLoop. ReferenceRegistry and SelectorLoop also expose the type through package-level getters, and SelectorLoop.logKeys takes it as a parameter. The type is used for gated diagnostic output, which shows in isEnabled checks elsewhere. The name Logger2 conveys none of that. Renaming to DiagnosticLogger states what the type is for. I am choosing a plain rename over adding an alias or a wrapper, because two names for one type would leave the confusion in place.

The rename is mechanical. The static factory keeps its getLogger name and takes the same three arguments, so the call sites change only in the type name. Every import and every signature that mentions Logger2 has to move together, including the files not yet touched, or the build breaks. While I'm in ResettingCache, its field named timer actually holds this logger, so I'll rename it and its accessor to log. The compiler is the main test. A quick check that each class's static logger still initializes would confirm that nothing about its behaviour changed.